The checkque presenter's three network calls (card availability, add card, fetch profile) wire up their observables with single-letter calls such as m, f and k, take the main-thread scheduler from an unclear v6.a_2 reference, and register subscriptions via subscriptions.a. Nobody can tell from reading it which thread the request runs on or where callbacks are delivered. The same pattern appears in the other presenters. The calls should read as plain RxJava and RxAndroid: the request runs in the background, results arrive on the Android main thread, and each subscription is kept for cleanup. Behaviour must stay the same.

Right now, each of getCardAvailabity, addCard and getProfile on apiInterface is chained through m(Schedulers.b()), then f(v6.a_2.a()), then k(new BaseSubscriber...). The resulting Subscription goes to subscriptions.a. Judging from where they sit in the chain, m is probably subscribeOn, Schedulers.b() the IO scheduler, f observeOn with a main-thread scheduler, and k subscribe. That is a reasonable guess, but nothing in the names confirms it, and anyone maintaining this has to guess the same way. The need is readability, and tying the code to the standard RxJava 1 API so the threading intent is explicit.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and call subscriptions.add. This file reaches the scheduler with a fully qualified v6.a_2.a() rather than an import, so I need to add an import for rx.android.schedulers.AndroidSchedulers next to rx.schedulers.Schedulers. I could wrap the scheduler pair in a helper or Transformer in BasePresenter to cut repetition. But the sibling presenters (CardManagementPresenter, LoyaltyInfoPresenter, CardBlockPresenter, CardTransactionsPresenter) are getting the same literal rewrite. Keeping every presenter on the same plain form is simpler to review than adding an abstraction now.

The key edge case is that the semantics must not shift. If Schedulers.b() were not really the IO scheduler, or v6.a_2.a() not the main thread, UI callbacks could land on the wrong thread. I should check those mappings before trusting the rename. The BaseSubscriber bodies must not change: onSuccess handlers, the retry paths that call addCard, getCardAvailabity and fetchProfile again, and the comment about hiding loading before onProfileLoaded3 starts a new activity. The subscriptions field is probably a CompositeSubscription declared in BasePresenter, so add should match what a did. I still need to check that, and that the RxAndroid dependency is declared in the build.

A test should pin down that the view callbacks (onCardAvailability, onAddCardSuccess and the profile callback) run on the main looper, not on an IO thread. It should also check that each subscription is registered, so that unsubscribing the presenter's subscriptions cancels in-flight requests. With RxJavaHooks or RxAndroidPlugins overriding the schedulers, a unit test can check each call's success and error paths synchronously.